When a player switches accounts and the Baidu SDK reports a fast-register login (code 7007), the game only shows a success toast. The new Baidu user ID is never picked up or authorised, so Lua never hears about the new account and the player stays on the old one. A switch through this path should log in the new account just as a fresh fast-register login does. The login endpoint should also move to https, matching the other services, and the game-ID check in payment should not crash when no game ID is set.

In the listener's 7007 branch, the isSwitchAccount case only shows "快速注册，切换账号成功！". The non-switch case reads bd_uid into uid and calls doAuth(uid). That call is what reports the account back to Lua, so a switch through fast-register leaves Lua holding the previous uid. I will give the switch case the same bd_uid read and doAuth call. isSwitchAccount also needs a reset once the 7007 branch finishes and after a failed switch. Otherwise the next unrelated login result is handled as a switch. The other success branches probably already reset the flag, but that still needs a look.

Beyond the switch fix, the doAuth URL moves from http to https. The test fixtures' orderLink values move the same way. In the payment path, getGameid().equals("12") throws if no game ID was set, so I will turn the comparison around to "12".equals(...). A test should cover the whole switch: log in first and wait for bd10086 to reach Lua. Then make the SDK answer a switch with code 7007 and uid 20000, and check that bd20000 reaches Lua. That proves doAuth runs on this path.